The recharge payment coroutine on the wallet recharge screen does not compile against the real Kotlin coroutine runtime. It extends SuspendLambda but implements an unresolved SuspendFunction2 interface, overrides a method from it, and relies on imports it never declares. It also reaches into the activity's lazy balanceViewModel delegate and casts the result. The class should build cleanly with the standard coroutine and function types and still submit a recharge payment for every non-null bean, so the wallet recharge flow works again.

Today RechargePaymentAction declares that it implements SuspendFunction2. Its invoke carries an @Override comment pointing at that unnamed interface. The class uses Unit, Continuation, ResultKt and CoroutineSingletons, but the file imports none of them. To get the view model, invokeSuspend reads this.activity.balanceViewModel.getValue() and casts the result to PaymentViewModel. That treats the Kotlin `by viewModels()` delegate as a public field, which it probably is not from Java.

The fix I want matches the sibling lambdas on the large-amount wallet screen. I import the kotlin.* types directly and implement Function2<Object, Object, Object>, which is what the compiler expects a two-argument suspend lambda to be. I drop the stale @Override and leave invoke's body alone. It still creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. For the view model I call activity.getBalanceViewModel(), which is the accessor Kotlin generates for the delegated property, and the cast goes away. I still need to confirm that WalletRechargeActivity exposes that property publicly.

The behaviour should not change. A null bean submits nothing. A non-null bean calls submitPayment with orderId and amount turned into strings and PaymentType.ACCOUNT_RECHARGE.getCode(). A test should pin down both of those cases and check that invoke returns Unit without suspending.